When I open a content's detail screen, change it (for example remove my like) and go back, the feed row for that item still shows the old like icon and count. The feed should show the updated state, so that the two screens agree.

Today the fetch callback parses the response and assigns `contentModel.getData()` to the static `contents` field, then passes it to `contentAdapter.addAll`. The adapter shows the static list it started with, and `addAll` probably copies the parsed items into that list. The field, though, now points to a different list object. The position-based handlers and `updateData` index into the field, so they work on a list the adapter never renders. Edits made from the detail screen therefore land on a list that is not on screen, and the feed row stays stale. Positions can also drift if the original list was not empty.

The fix is to stop reassigning the field and just hand the parsed data to `addAll`, so there is one shared list. I also need to update the comment above the fetch to match. It is still worth checking whether `addAll` clears first, because a refetch could duplicate rows. A test should open a content by id, toggle its like in detail, press back, and check that the matching feed row shows the passive like icon and "0 Beğenme".